The download item code still calls helpers from several small utility classes: a string-concatenation helper, a download-directory helper and a base32-to-hex helper for magnet hashes. Other classes across the app use a similar spread of helpers. We want these folded into the shared AppUtils class so there is one place to look and the older helper classes can be retired. Behaviour must not change. Resume and settings files must keep the same names, items must still default to the same storage directory, and magnet links with base32 info hashes must resolve to the same lowercase hex hash.

Right now DownloadItem draws on two helper sources. In one constructor, the resume and settings file paths are built with StringUtils.concat on a new StringBuilder. The torrent-file and magnet constructors already build the same paths with plain `infoHash + ".resume"` and `infoHash + ".settings"`. Both of those constructors set the default directory through TorrentUtils.getDownloadDir(context, 0L). Both magnet parsers, the regex one and the manual indexOf one, turn a 32-character btih value into hex with TorrentUtils.base32ToHex after uppercasing it, then lowercase the result. Hashes of any other length are only lowercased.

The need is consolidation. The same kind of scattering shows up elsewhere: FileUtils.openUrl, dpToPx and copyStream, TorrentUtils.toFileList, and a crash-logging call with an unclear name. Each of these has to point at the shared class, except the crash-logging call, which goes to crash.CrashLogger. For the file paths, I use plain string concatenation rather than carrying a concat helper over into AppUtils. The other constructors already do it that way, it reads more clearly, and it lets me drop the util.StringUtils import completely. One edge to keep in mind: with a null infoHash, `+` produces "null.resume". I probably need to check whether StringUtils.concat treated null differently, but the other constructors already behave this way.

The directory and hash calls move to AppUtils.getStorageDir(context, 0L) and AppUtils.compressToHex. The name compressToHex says less than base32ToHex did, so I need to confirm it really does base32 decoding to hex and is not something else. Both call sites keep their guard unchanged: the length check of exactly 32, toUpperCase before the call and toLowerCase after. The other files need the same treatment: CompleteDownloadState, DownloadService, PiecesView, HistoryFragment, the ad classes and the click listeners. Once nothing references the old classes, they can go.

A test should pin down a few things. First, a 32-character base32 btih in a magnet link gives the same lowercase 40-character hex hash as before. Second, a 40-character hex btih is only lowercased. Third, both magnet parsing paths agree. Fourth, the resume and settings paths for every constructor still resolve to the files directory plus the hash and the right suffix, and the default directory matches the previous storage location.